On the match activity list screen, which has several category tabs in a swipeable pager, the first tab's list of matches does not come back after you swipe two tabs away and then return to it. The match list should show again with the same items as when the screen first opened. This matters because users move between categories all the time, and an empty first tab looks like there are no matches. A regression test should cover this so it stays fixed.

MatchActiveListActivity holds a ViewPager, vp_match_active_list, with one page per entry in lsEventActivitiesClass. The pages appear to be fragments registered under the standard "android:switcher:<id>:<position>" tag. When the pager moves two positions away, the default offscreen limit probably causes the first page's view to be destroyed, while the fragment itself stays in the fragment manager. When the user returns, the view is rebuilt. The reported symptom suggests the list load, or the adapter binding, is tied to something that runs only once, such as the first creation or the parent's initial fetch, rather than to each time the view is created. The rebuilt view then stays empty. I still need to confirm the exact cause in the fragment code.

The test only needs to exercise the user's path. I return three categories so that moving to index 2 really takes page 0 down. Then I wait until the first tab's view contains "春季钓鱼赛", jump to item 2, let the main looper go idle, jump back to item 0, and wait for the text again. I look the fragment up by its tag each time instead of holding a reference, because the view I check must be the newly built one, not the old one. The stubbed "eventactivitieslist" response stays the same, so a refetch returns the same item. That also covers a fix that reloads data rather than one that keeps the earlier results.

I use setCurrentItem with smooth scrolling turned off so the page changes happen at once and the test does not depend on animation timing. The existing await, findText and laidOut helpers already handle asynchronous loading.